The delivery tutorial activities all import javax.inject.Provider under its bare name and declare presenterProvider fields typed Provider<...Presenter>. A generic "Provider" is ambiguous in these files and says nothing about what is provided. Each field should read as a presenter provider, consistently across every delivery screen.

In DeliveryInfoActivity, presenterProvider is declared as a lateinit Provider<DeliveryPresenter>. Provider here comes from a plain import of javax.inject.Provider. The same pattern repeats in the address, contact, region, code and completed activities. I want the type name to say what it provides and not collide visually with other provider concepts. A Kotlin import alias, PresenterProvider, does that. It changes nothing at runtime or for injection, because the aliased type is still javax.inject.Provider, so @Inject fields and the Dagger graph behave as before. I prefer this over a typealias declared somewhere shared, which would add a new file-level declaration that every screen depends on.

In this file the field has no @Inject, unlike most of the others. I leave that as it is, since renaming the type doesn't touch how it gets assigned. I still need to check that nothing else in the file refers to the bare name Provider, because the alias replaces that name and any such reference would no longer compile. A compile of all six activities is the real test. Any existing instrumentation or injection test should still get a working presenter.